In ISRecyclerAdapter, the parameter of show3GHintDialog is misspelled "redrictUrl", and the name does not say what the value is: the address of the app to download. It should be renamed so the method reads clearly and its purpose is obvious to future maintainers.

show3GHintDialog shows a confirmation dialog before downloading on a non-Wi-Fi network. Whether the user confirms, or there is no context to build the dialog with, it forwards its third argument to appDownloadCheck together with the index. That argument is named "redrictUrl", which is misspelled and vague. A reader could take it for a redirect target when it is the URL being downloaded. I rename it to downloadUrl. Fixing only the spelling to "redirectUrl" would keep the misleading meaning, so I use a name that describes the value.

The rename is local. The parameter is final and is captured by the anonymous positive-button listener, so I update both uses of it, the direct call in the null-context branch and the call inside onClick. The signature and its callers are unaffected because Java call sites bind by position, not by name. Behaviour stays the same, so no new test is needed beyond confirming that the file compiles.